The verification flow cannot move past its start screen: the navigation has nothing to ask which screen a flow step opens. When a verification finishes, the host app also gets no result saying which verification and identity it was about.

Today `NavigationDestinationFactory` only holds the `PrefetchDataHolder` and offers nothing to call. The navigation class keeps a step index that starts at -1 and is incremented before each use. It needs this router to turn that index into a `Destination`, and on finish it needs the `Intent` to hand back. I put both here because the router owns the loaded flow data, while the navigation class should only drive the nav controller. I read the step with `getOrNull` because the index runs one past the last step when the flow completes. I build the result with `MetamapSdk.ARG_VERIFICATION_ID` and `ARG_IDENTITY_ID`, because those are the keys the host reads.

The mapping from step ids to screens is not written yet, and neither is the success screen after the last step. Until then every index raises an error. That error names the step's id, or says "after the last" when the index is past the end, so a missing screen shows up loudly. Whether the identity and verification id are always set once prefetch reports Ready still needs a look. A test should check that the result carries both extras. It should also check that the error message names the step id, and uses the "after the last" wording for an out-of-range index.